The response classes that parse and serialize JSON lists use misleading local names. In SystemBoxResp each system-box message is held in variables called playerJson and player, even though none of the entries is a player. Sibling responses have the same problem. The names should describe what each element really is, so the parsing code reads correctly. Behaviour must not change.

In SystemBoxResp, read() walks the JSON array. It builds a SystemBoxResult for each element and takes time, message and flag from a JSONObject named playerJson. The write path then pulls each SystemBoxResult into a local named player before copying the same three fields back out. The names were probably carried over from a player-list response, so a reader is told these are players when they are system messages. The sibling classes are no better. RankListResp, ShowBagResp, OpenShopResp, GameMatchResp and PayListResp use playerJson too, and some of them write elements out through a variable called results, which clashes with the array name. I am using entryJson and entry in all of them, one neutral name, rather than a different type-specific name in each class. That keeps the pattern the same across the files.

This is only a rename of locals. Keys, types, order and the assign-after-parse behaviour stay the same, so the JSON output is the same. A round-trip test that writes results and reads them back should still give the same time, message and flag at each index.